When an alphanumeric is deleted from a virtual msisdn and the request does not give an alphanumeric type, the delete goes out without the type that is stored on the alphanumeric record. The wanted behaviour is that the stored type fills the gap, the same way the short code already does. Deletes should then reach the provisioning service with the correct type.

In the delete path, the bean looks up the alphanumeric record (alpha) for the virtual msisdn. It throws a ToskaException if none exists. When input.getShortCode() is null it copies SHORT_CODE from that record. It then calls callingBCDeleteAlphanumeric and PSWebServiceOperations.deleteAlphanumeric, and passes alphanumericType(input). The type is never taken from the record. So when the caller leaves it out, alphanumericType(input) probably falls back to some default, and that default may not match how the alphanumeric was created.

The fix follows the short-code pattern. If input.getAlphanumericType() is null and the record's ALPHANUMERIC_TYPE is not null, I set the type from the record. I use String.valueOf because the column may come back as a number and not a String. The null check on the record value keeps me from storing the text "null". A type the caller does give still wins. The fill happens before callingBCDeleteAlphanumeric, so that call sees the same input as the web-service call.

A test should cover four cases:
- With no type in the input and a type on the record, the record's value reaches deleteAlphanumeric.
- With a type in the input, that value is kept.
- With neither, the behaviour is unchanged.
- With a numeric column value, it arrives as its string form.